The Retrofit interface for the feed (FeedApi) and several sibling API interfaces import Retrofit's types and annotations under short, meaningless aliases such as a0_2, o_2, s_2 and t_2. Reading an endpoint means mentally mapping each alias back to Response, POST, Path or Query, which makes the declarations hard to review and easy to misread. The wanted outcome is that these interfaces use Retrofit's own names for its types and annotations. Endpoints, paths, parameters and return types must stay the same.

Today FeedApi declares feed, addLike, removeLike and getLikes with aliased annotations: t_2 for Query, o_2 for POST, b_2 for DELETE, s_2 for Path. Each method returns j_2 wrapping a0_2, where a0_2 is Retrofit's Response. The GET and HeaderMap annotations are already written fully qualified as retrofit2.http.GET and retrofit2.http.HeaderMap. The code works, but the aliases are opaque. A reviewer cannot tell at a glance which parameter is a path segment and which is a query parameter. The same alias scheme shows up in TransactionApi, EventApi2 and BankAccountApi, so I'm treating this as a sweep across the API interfaces.

I'll drop the alias part of each retrofit2 import and use the plain simple names. I'm not adding any new wrapper or helper. The io.reactivex.Maybe import stays aliased as j_2 in this change, and HeaderMap and GET stay fully qualified. That keeps the edit to the Retrofit imports and their uses and avoids widening the scope. Because an alias only renames a symbol, the annotations and generic types resolve to exactly the same classes. Paths, parameter names, the nullable hashtag default and the optional Response types stay as they are. One thing to check: Response is a common simple name. If a model or another import in these files uses the same name, the unaliased import would clash. In this file only retrofit2.Response is imported, so it is fine here, but each sibling interface probably needs the same look.

Every use of each removed alias in each file has to be replaced, or the file won't compile. Compiling is the main check. A useful test builds the Retrofit instance against a mock server and confirms that addLike sends POST and removeLike sends DELETE to v17/feed/{entry_id}/likes with the id substituted, and that feed sends scope, cursor, count and hashtag as query parameters.